The share sheet's Facebook, e-mail, WhatsApp and "more" buttons still use their own older connection check and no-connection message. They should behave like the rest of the app: when offline, a tap starts no share and shows the no-internet message as a toast.

On a click, the Facebook listener asks `sharingActivity.connectionChecker.isConnected()`. If that passes, it builds a new manager, stores it on the activity and shares. Otherwise it calls `showNoConnectionMessage(noInternetMessage, sharingActivity)`. The analytics event is tracked after the if/else, so it runs either way. The app is moving to one shared network utility. The new notification share listener and the registration form both call `isNetworkAvailable()` on it. The share buttons should use the same check and a plain toast for feedback, rather than a second API that can drift.

I keep each listener's shape and only swap the two calls on `connectionChecker`. The activity already holds a checker, so building a new `AppUtils` per click, as the notification listener does, is not needed. I leave the tracking call where it is, so offline clicks are still counted. The WhatsApp, e-mail and "more" listeners need the same swap. I still need to check the declared type of `connectionChecker` on `SharingActivity`. A test should go offline, tap each of the four buttons, and assert that no activity starts and that the latest toast text equals `noInternetMessage`.